The stored-seconds total for a day's voice index can only be checked by writing an index file and going through a private method. I want the per-line sample counting, including how bad lines are treated, reachable and testable on its own, with totals unchanged.

Today `storedSeconds` opens the day's `index.jsonl` and returns 0 if it is not a file. It walks each line with a lambda that adds `optLong("samples")` to a captured `var`. Any line that fails to parse adds 0 through `runCatching`. The result is the total divided by `SR` (16000), and integer division drops partial seconds. All of the per-line logic sits inside a private closure, so nothing outside can call it. Other parts of this work pull lambdas out into `@JvmStatic` functions in the same way, such as the writer thread body and the wav filter.

I move the lambda body into a public `@JvmStatic` function on `VoiceSameDayAsk`. It takes an explicit `Ref.LongRef` accumulator and a line. `storedSeconds` keeps its own shape and divides `element` by `SR` as before. Passing a `LongRef` keeps the same "mutate a running total" behaviour that the captured `var` had, so the call site barely changes. A test should check two things: a valid line adds its `samples`, and malformed JSON, blank lines or a missing key add 0. It should also check that the accumulator keeps adding across calls, and that the rounding-down division is unchanged.